In the splash screen, the loop that reads the "exit_ads" JSON array names each entry with a truncated, misspelled local, jsonObjec. This is one of several misspellings across the codebase, alongside isInernet, conexion and lenghtOfFile. They make the code harder to read and search. The loop should use a clear, correctly spelled name, and behaviour must not change.

The loop over the "exit_ads" array takes each element with getJSONObject(n) and stores it in a local called jsonObjec. It then reads "exit_id", "view_id" and "enabled" from it and builds an Exit_ads. The name reads like a typo of jsonObject, the parsed response this loop sits inside. That makes it easy to confuse the two when scanning the method. I rename the local to exit_ad, which says what each element is and matches the exit_ads array and exit_id fields. Renaming to jsonObject would clash with the outer variable.

This is a pure local rename. The keys, the order of getString calls and the constructed Exit_ads stay the same, so the parsed list is identical. The same cleanup touches the other misspellings. The Loaded.isInernet rename to isInternet is not local, so every caller of it, such as GifList_Activity, needs updating, and I still need to search the project for any remaining calls. No new test is needed beyond the build compiling and existing exit-ad parsing behaving the same.